The comments in GameListFragment refer to methods and fields by names that do not exist in the class. They say "d" where onCreate is meant, "j" for onResume, "n" for onDestroy, "e()" for isAdded(), and "apiUrl" where the code uses AppConfig.serverUrl. Anyone reading the class header, the handler note, the newInstance note, the URL example or the parseGames doc cannot match these names to real code. The comments should name the actual lifecycle methods, the isAdded check and the URL field, so the documentation matches what the fragment does. This is the same cleanup being made in the sibling fragments.

The class comment, the handler field note and the newInstance doc describe the right behaviour with the wrong names. They say "d" reads the category id back from the arguments, "j" triggers requestGames when the list is empty, and "n" removes queued messages. The parseGames doc says the network toast depends on "e()" returning true. The comment inside requestGames says the URL is apiUrl followed by the path, but the line below it builds the string from AppConfig.serverUrl. Those short names are unclear and match nothing in the file, so the comments no longer lead anywhere.

The fix is to replace each stray name with the real one: onCreate, onResume, onDestroy, isAdded() and serverUrl. Only comment text changes, and the wording around each name stays as it is. The other fragments being edited use the same mapping, for example e() becoming isAdded() and n() becoming onDestroy(), and I want this file to match them. In requestGames I keep the example as "page 2 and category 7" with its path segment. Only the base name changes, to serverUrl, which is the field the code actually reads. Qualifying it as AppConfig.serverUrl, as one sibling does, would also be accurate, but the shorter name is enough here.

I need to be careful not to claim more than the code supports. The handler note says onDestroy removes queued messages, and the header says onResume calls requestGames when the list is empty. Those method bodies are further down the file, so I should confirm each one does what the comment says rather than just trusting the rename. No code changes, so there is nothing to test at runtime beyond confirming the file still compiles. The useful check is a search of the file for any remaining lone "d", "j", "n" or "e()" references, and for "apiUrl".